The view binding classes, product card among them, look up each child view through a helper called `a_2.a` in package `f1`. The name says nothing about what the helper does, so anyone reading or changing a binding has to go and find out. That makes the binding code harder to review and maintain. It also ties these classes to a dependency whose purpose and stability are unclear. I want the bindings to use the standard, recognisable child-view lookup that Android view binding provides. Each binding should keep its current behaviour: the same views required, the same lookup order, the same error reporting.

In this file, `ProductCardBinding`'s bind method checks a series of ids, from `productIcon` through `productBottomGap`. For each one it sets `id`, fetches the view with `a_2.a(view, id)`, casts it to the field type and nests the next check inside a non-null test. `id` is kept current so that a failure can name the first missing view. Only after all nine lookups succeed is the root cast to the rounded constraint layout. The helper plainly takes a parent view and an id and returns a child or null. Its name says nothing about this, and every binding class leans on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It has the same role and the same nullable return contract that this generated-style code expects. I could wrap or rename `f1.a_2` locally, but that keeps an odd indirection alive. The AndroidX helper is what view binding itself uses, so readers will recognise it at once. I need to confirm the project already depends on the viewbinding artifact, and that `f1.a_2.a` did nothing beyond a child search, such as searching the root itself or swallowing exceptions. If it did more, the swap would change behaviour.

Here the swap is a one-line import change plus renamed call sites. Casts, ordering, nesting and the `id` bookkeeping all stay as they are. `bottomGap` stays a plain `View`, so any view type with that id still satisfies it. The root cast still throws ClassCastException on a wrong root type. The other binding classes (`GameDownloadItemBinding`, `GameDetailBinding`, `RoundCornerLayoutBinding` and more) need the same treatment. One of them uses fully qualified names instead of an import, and I'll follow its existing style. Once nothing references `f1.a_2`, it may be removable, but callers elsewhere still need a check first.

A test should bind a fully populated layout and check that every field is the expected view. It should then drop one required id, including `productBottomGap`, and check that bind fails with that id's resource name in the message. It should also check that a wrong root type still fails.